The dialog that pages through an entity, along with several related fragments, reaches into the fragment library's internals. It casts the support fragment manager to its implementation class, builds transactions by constructing the back-stack record directly, and reads package-internal fields such as mDialog, mView and mArguments. This ties the app to one version of androidx.fragment and breaks as soon as the library moves those members or hides them. I want these fragments to use only the public fragment API, with behaviour unchanged: showing, replacing and dismissing the dialog, reading its arguments, and styling its view on teardown.

Right now the static show method in EntityPagerDialogFragment casts getSupportFragmentManager() to FragmentManagerImpl and builds a BackStackRecord by hand to get a FragmentTransaction. It then removes any previous fragment tagged TAG in that same transaction. The instance methods use protected or package-level fields directly: reset() and the close button's click listener dismiss through mDialog, onCreateView reads this.mArguments, and onDestroyView passes mView to AsyncTaskHelper.applyStyle. All of these are implementation details of the fragment library, not its contract. That is why the code is fragile.

Each has a plain public equivalent. FragmentManager.beginTransaction() returns a fresh transaction, and it should behave the same as the hand-built record for the remove-then-show sequence. The accessors getDialog(), getArguments() and getView() read the same state the fields hold. I'll keep the manager typed as FragmentManager and add imports for FragmentManager and FragmentTransaction. I won't look for some other way to reuse the internal record. The point is to depend only on the public surface, so the simple substitution is the right one.

There are edge cases to watch. The close button already null-checks the dialog, and I'll keep that check using getDialog(). reset() still dismisses without a check, which matches the current behaviour. In onDestroyView, getView() is called before super.onDestroyView(), so it should still return the view. The synchronized show keeps its rule of not showing while the activity is finishing and reporting exceptions instead of throwing; the transaction's origin is the only change.

The same pattern appears elsewhere. BaseDialogFragment uses internal transactions, mArguments and mView, and calls dismissInternal(false), which should become the public dismiss(). Other places to update are ProductDetailFragment, SlidesDialogFragment, OrderListMonitorFragmentActivity, and CustomerCatalogFragment, whose unclear single-letter calls map to findFragmentByTag, add, setTransition with the fade constant, and commitAllowingStateLoss. Other files probably need a look too. A test should check three things: a second show replaces the earlier tagged instance, the close button and reset dismiss the dialog, and entity and mode still come from saved state first and arguments second.